The calendar model calls a date-formatting helper, formatDateWithPattern, as a bare top-level function. The date helpers are being gathered under a single DateUtils utility, so these calls should go through it. The calendar's displayed dates, "yyyy-MM-dd" strings such as the selected date, month start and last date, must stay exactly the same.

CalendarModel formats dates in three places with the pattern "yyyy-MM-dd": lastDate after the day list is loaded, selectedDateText when selectDay runs, and monthStart after the calendar is moved to the first of the month. Each call goes to formatDateWithPattern without a qualifier. With the helper now reached through DateUtils, those bare calls probably no longer resolve, or they point at a copy that should not stay around. So I qualify each call as DateUtils.formatDateWithPattern. I keep the arguments, the pattern strings and the order of calendar.set calls as they are, so the title string and weekIndex come out the same.

I could add a top-level alias or a static import instead, which would leave the call sites alone. But writing the owner at each call makes it clear where formatting lives, and it fits the other callers. I still need to check that DateUtils is imported or in the same package, and to search the project for other unqualified callers. A test should select a known day and check selectedDateText, monthStart and the title, for example that monthStart is the first of the same month.